Rotating the device, or any other activity recreation, while the colour picker or the photo viewer dialog is open should not crash or lose state. Today the colour picker cannot be rebuilt by the framework. The picker should come back, and confirming a colour should still save it after a restart prompt.

DialogColorPicker has only one constructor, and that constructor takes an OnChooseColorListener. When the activity is recreated, the fragment manager re-instantiates dialog fragments reflectively through a public no-argument constructor. The picker has none, so restoring it fails. The obvious fix is to add an empty public constructor. After that, though, a re-created picker has no listener, and the OK handler calls onChooseColorListener.onFinish(pickedColor) unconditionally, so it would throw a NullPointerException. I guard that call with a null check. Losing the notification after a recreation is acceptable because the colour is still saved when the user confirms the ActionSheet restart prompt.

A fuller approach would move the listener into arguments or look it up from the host. That is more than this needs, since the listener is only an early notification. DialogPhotoBrowser has the same constructor problem. It also has to save its path and isUrl flag and read them back in onCreateDialog. The test should recreate the activity with both dialogs open. It should then check that the photo title reads beach.png and that picking red, pressing OK and confirming stores 0xffff0000.